The book-load step in the reader no longer matches the reader view model. It still uses the old book and source types and old member names. Errors end up in the wrong state: the failed book goes into the fetching-page slot and the message goes into the search text. The step also cannot be handed straight to a coroutine launch.

Opening a book should work against the current view model. It should:
- store the parsed detail;
- start the first free page when conditions allow;
- open the requested page or, for the bag entry point, the saved progress page;
- let only the latest request report a failure or clear the loading flag.

Today, `BookLoadContinuation` (kind 0) takes a `Book` and a `BookSource` and calls `vm.api.requestJson`. It writes through `vm.bookDetail.value` and checks `vm.cache.isReady()` before launching the first page into `vm.pageSwitchJob`. It also compares against `vm.bookCounter`. On failure it puts the book into `vm.fetchingPage.value` and the error text into `vm.searchText.value`, which is the wrong state for the error. The view model now declares `bookDetail`, `bookLoading`, `bookError` and a new `failedBook` as plain Compose-backed vars. Lists there use `BookInfo`, so none of the old accessors line up. The class is also not a function type, so it can't be passed the way sibling steps like `BookshelfSync` now are, as a `suspend (CoroutineScope) -> Unit`.

I'll make the class implement that function type and turn `invoke` into an override. That lets a caller pass it as a launch block like the other tasks. I'll switch the kind-0 constructor and the casts to `BookInfo` and `EntryPoint`, and fetch the body via `vm.api.request`. The detail is then assigned directly to `vm.bookDetail`. The first-page launch goes into `vm.pageJob`, gated on `vm.cache.isUnmeteredConnected()`. The existing comment next to that gate still says "cache is ready", so its wording needs a look against the new condition.

The rules for picking a page stay the same:
- An explicit page id wins.
- Otherwise, for `EntryPoint.BAG`, I use the stored progress for this book via `vm.preferences.loadProgress(book.id)?.pageId`. This replaces the old store lookup.
- Any other source opens no page.

For errors, the book goes into `vm.failedBook` so the retry has a target, and the message into `vm.bookError` via `ReaderViewModel.errorMessage`. Both happen only when `requestId == vm.bookSerial`. The finally block sets `vm.bookLoading = false` under the same check, so a stale request can't clear a newer request's flag. Cancellation is still rethrown, and `scope.ensureActive()` still runs after the network call, before any state is written.

Other things to check: the callers that build the kind-0 continuation must pass `BookInfo` and `EntryPoint` and launch it as a block. `PageTask` must accept the page type that `findPage` returns. I use `BookDetail.Companion.parse` explicitly, and that is probably equivalent to the old call.

Tests should cover these cases:
- A cancelled load leaves `bookDetail` untouched.
- A stale request id neither sets `bookError`/`failedBook` nor clears `bookLoading`.
- A BAG load without a page id resumes at the saved progress page, while other sources open nothing.
- The first free unit's page is launched only when the connection check passes.